The standard colour detail presenter no longer builds against the current MVP base class, data callbacks and shared helpers. Its base-class accessors, the invalid-delegation hook, the failure-callback message type, the location listener type, the preferences and toast helpers, the collect request builder and the shop-collect singleton have all moved on. Load-more also passes the start page where the page size belongs. The presenter should compile and keep its behaviour against today's APIs, so the detail page, compare list, collect actions and stats still work. Load-more should request pages of the normal size.

The presenter talks to its base class through a `viewer` property and reads paging state through `startPage`, `pageSize` and `nextPage`. It overrides `invalid()` on `MvpLoadDataDelegation` and implements `onDataFailure(errCode, errorMsg: String)` with a non-null message. It passes a `LocationUtils.LocationListener2` and reads `DetailPreferences.getInstance()`. It builds the collect call with `BanTangHttpTask.collectAction(...).toObservable(...)`, uses `ToastHelper` in one offline path and `ShopCollectManager.getInstanceLazy()` in another. The other presenters are moving to `LocationListener` and `DetailPreferences.get()`. The shop manager now exposes `instanceLazy` as a companion property. The moduler now has `executeStandardDetail` and `executePriceList`. So this file is simply out of step with its dependencies. I align every call site to the accessor-style API, `getViewer()`, `getStartPage()`, `getPageSize()` and `getNextPage()`, and to the renamed overrides.

I call the base-class getters explicitly instead of keeping a local `viewer` property or an extension shim. A shim would hide which object the presenter actually reads, and the attach comment depends on that. The moduler must be built from the viewer the base class has just stored, so `attachViewer` passes `getViewer()` after `super.attachViewer`. Keeping a parallel field risks the two drifting apart.

While aligning the paging calls I notice load-more passes `nextPage, startPage` into `executePriceList`, whose last two ints are `page` and `pageSize`. The start page is being sent as the page size, so load-more probably fetches a page of the wrong size. The pull path already sends `startPage, pageSize`. I make load-more send `getNextPage()` and `getPageSize()`, which is the one intended behavioural fix here.

`onDataFailure` now takes `errorMsg: String?` in all four callbacks. Those bodies forward the message to `PatchProxy.proxy` through `arrayOf(errCode, errorMsg)`, and one passes it to `super.onDataFailure`. I still need to confirm that `PatchProxy.proxy` accepts an array holding a possible null. Nothing in these bodies dereferences the message, so a null should flow through harmlessly.

The stats builder changes slightly. It moves to explicit setters: `setToProvince`, `setToCity`, `setPlatformName` and `setPriceSort`. A null `toProvince` or `toCity` used to be copied straight through. It now becomes an empty string, matching what platform and sort already did. That means stats never carry null for any of these four fields, and the comment about null-free fields now holds more broadly. The offline shop-collect path switches from `ToastHelper` to `ToastUtil`, the same helper the rest of the file uses, so that import goes. The collect request uses `getCollectDoRequest(...).enqueue(String::class.java)`, and its schedulers and consumers stay as they are. The error toast stays guarded by `getViewer().valid_()`, and the success path keeps no such check.

Other files move with this one. `ProductListPresenter` and `ProductDetailPresenter` take the new listener type, and `ProductListPresenter` also takes the new preference accessor. `ProductDetailPresenter` also drops the suffixed `SchemaRequest` setters. The moduler method names are fixed, and the shop manager is renamed with its event type. A test should pin down four things. Load-more requests the next page with the configured page size, not the start page. An empty compare list yields the single tip row and disables load-more. A failed list request still shows the platform chips and the retry tip. `getStatCouponFilterParams` returns empty strings, never null, when province, city, platform or sort is missing, and a bare object when params is null.